The caller side of the RTS invite flow reports its outcome by sending an InviteResultEvent built from a bare integer: 1 for a local cancel, 2 for a failed call, 3 for a timeout, 4 for a reject and 5 for an accept. The invite view does the same with 6, 7 and 8. Anyone reading or handling these events has to remember what each number means, and it is easy to send the wrong one. Every place that reports an invite result should say which outcome it means by name, and the events received should stay exactly as they are.

Right now CallerListener calls cmdSender.sendLocalEvent(InviteResultEvent(n)) with a literal n in five callbacks. The local cancel path sends 1. The failure path, which also shows the "呼叫失败" toast, sends 2. The no-response timeout branch sends 3 after showing the dialog and calling sendNoResponseMsg. The remote reject sends 4 and the remote accept sends 5. RtsP2pInviteView sends 7, 8 and 6 for the other-classroom, already-in and black-list cases. Nothing ties these numbers to their meaning except the callback they happen to sit in. So whoever subscribes to InviteResultEvent probably switches on the same magic numbers, and the two sides can drift apart without anyone noticing.

I want named constants in the event package next to InviteResultEvent: INVITE_RESULT_ME_CANCEL, INVITE_RESULT_FAIL, INVITE_RESULT_TIMEOUT, INVITE_RESULT_REJECT and INVITE_RESULT_ACCEPT, plus INVITE_RESULT_BLACK_LIST, INVITE_RESULT_OTHER_CLASS_ROOM and INVITE_RESULT_ALREADY_IN for the view. The senders then pass the names. I'm keeping them as top-level Int constants and not turning the result into an enum or sealed class. An enum would change the event's constructor and every consumer at once. Plain constants keep the field an Int, so existing receivers and anything that serializes or logs the value keep working.

The main risk is mapping a constant to the wrong number. ME_CANCEL has to be 1, FAIL 2, TIMEOUT 3, REJECT 4, ACCEPT 5, BLACK_LIST 6, OTHER_CLASS_ROOM 7 and ALREADY_IN 8. A slip would silently swap outcomes, for example reporting an accept as a reject. Beyond the event argument, the surrounding logic in each callback stays as it is: the countdown stops, the toast and dialog show, and the no-response message still goes out.

The constants have to be declared where both files import them from. Any consumer that compares against literals should probably move to the names too, and that still needs a look. A test should pin each constant's value and check that each CallerListener callback sends an event carrying the expected value, so the wire meaning can't shift later.